The generic base RecyclerView adapter reads poorly. Its list-taking methods name their parameter `t`, which looks like the type parameter `T` or a single item. The click handler stores the position in a throwaway local. Clean this up for readability without changing behavior.

In `BaseRecyclerAdapter<T>`, `setList` and `addAll` each take a `List<T>` named `t`. `setList` assigns it to `data` and calls `notifyDataSetChanged()`. `addAll` appends it to `data` and also notifies. Since `T` is the class's type parameter, a lowercase `t` suggests one element rather than a list. Renaming it to `list` makes the intent obvious. The click listener sets `pos` from `holder.getAdapterPosition()` only to pass it on once, so I can inline the call into `itemClickListener.onItemClick`.

None of this changes behavior. The position is still read when the click happens, not when the view is bound. Both list methods still mutate or replace `data` and notify the same way. Parameter names are not part of Java call sites, so callers need no edits. Other files changing alongside probably hold similar cleanups, but they need their own look. No new test is needed. Existing adapter tests, if there are any, should still pass unchanged.